Every Robolectric test class in the main module repeats its own teardown that signs the user out after each test. That is boilerplate, and it is easy to forget in a new test, which would let one test's signed-in user leak into the next. Sign-in state should belong to each test's app session and be cleaned up with it, so the bike-sharing test needs no per-class sign-out.

Today BikeShareTest has an @After method, signOut, that calls UserData.Companion.exit() so the account signed in during a test does not carry over. NewsTest, RoutesTest and HomeTest no longer carry the same hook. In those classes, the tests now build a fresh AppDriver before calling MainTestSupport.signIn, and HomeTest.start(driver) launches the app on that driver. This suggests the user's session is now tied to the driver's lifetime. I still need to confirm in AppDriver that a new driver really resets the stored user. I prefer that to keeping a shared base class with an @After, because a base class would still depend on every test remembering to extend it.

For BikeShareTest, I drop the signOut method and the UserData and org.junit.After imports that only it used. I also need to check that the share test's body creates its AppDriver before any signIn, for both the owner and the second user. Otherwise a sign-in could happen outside a driver's session and survive into the next test. The test should still show that the share code adds the bike and that the owner sees the other user listed. Running the module's tests in one process should show no account leaking between classes.